The feed client should fetch from the single configured feed host, with no second host to fall back to. The UI tests still check the player Share card and that Exit finishes the activity. Those checks should go, so the suite covers only the intended behaviour.

FeedRepository.fetchWithFallback loops over baseUrl and fallbackUrl and keeps the last failure. I am reducing it to one fetch from baseUrl and dropping the fallbackUrl field. FeedRepositoryTest loses its second-host case and the reset of fallbackUrl, since that field will no longer exist. In this UI test class, the Marcus Hale flow clicks " Share" and asserts a card reading "Marcus Hale — -115 · model 61% to hit". exitFinishesAndANewerVersionShowsTheUpdateBanner also clicks Exit, checks that the Activity is finishing, and relaunches. Share and that Exit check probably fall out of the same scope cut, so I am taking those steps out.

The rest of the Hale flow stays: Read article opens the news link, and Add to parlay follows. The update test is renamed aNewerVersionShowsTheUpdateBanner. With serve(27) and a single launch, it still waits for "Exit", agrees, and expects "Update available · v2.7.0". No relaunch is needed now. I still need to check the app code for leftover references to the share card or the Exit finish.